The map screen doesn't behave correctly. The embedded map view isn't told when the screen resumes, pauses or is destroyed, so it can keep running in the background and may leak resources. Separately, the time picker's title, confirm and cancel texts don't show the intended dark text colour (color_15141b). Both should work: the map follows the screen's lifecycle, and the picker shows the right colours.

Today MapActivity hosts mBinding.mapView but never passes the activity lifecycle on to it. Map SDK views of this kind usually expect the host to call onResume, onPause and onDestroy. Without those calls, rendering and location work probably keep going while the screen is hidden, and native resources may not be freed when the activity goes away. I'll override onResume, onPause and onDestroy and have each one call the matching method on mapView. The base class may already handle some of this, so I should check BaseViewMvvmActivity to make sure nothing gets called twice. onCreate and onSaveInstanceState probably need the same treatment too, which also needs a look.

The picker bug is a type mix-up. setTitleColor, setSubmitColor and setCancelColor take a colour int, but they are being given the resource ID R.color.color_15141b, so a wrong colour is drawn. I'll resolve the ID with resources.getColor. I'm choosing that over ContextCompat.getColor, which would avoid the deprecation warning, to keep the change small. To test this, I'll check that the picker text shows the intended colour, and that leaving and returning to the screen pauses and resumes the map without errors.